Several activities use local variable names that say nothing about what they hold, which makes the response-handling code hard to read. Examples are `dataa` for the role rows returned by the server in MyRoleInfoActivity, `localMedium` for the compressed path of the picked image, and similar throwaway names like `ttt`, `daat`, `day`, `arg1` and `hibader` elsewhere. Rename these to names that say what they hold, so that the parsing and image-loading paths are easier to follow and maintain. Behaviour, logging output, stored preferences and the views that get loaded must all stay exactly as they are.

In MyRoleInfoActivity the role-query callback parses the response into a JSONObject and, when `success` is true, pulls the array stored under the key "rows" into a local called `dataa`. If that array is non-empty, it reads the shiFou* booleans and `renYuanJSDM` from the first element and writes them into the "ryjs" SharedPreferences. `dataa` gives no hint of the contents, and it reads like a typo of "data". Naming the local `rows` to match the JSON key makes each `rows.getJSONObject(0)` read plainly as "first row of the response".

In `showAvatar`, the string taken from `selectList.get(0).getCompressPath()` is called `localMedium`. That name suggests a medium-sized local copy, not the compressed file path it actually is. I'll call it `compressPath` so it matches the getter. The method still reads `imageid` from the "imagetype" preferences and loads into `sfz_imageView`, `sff_imageView` or `touXiang_image` for values 1, 2 and 3, with nothing for anything else. None of that changes.

I'm keeping this to pure renames instead of tidying more broadly. I could pull `rows.getJSONObject(0)` into its own local instead of repeating it nine times, or make the `onResponse` bodies share one helper. But those are structural changes, and mixing them in would make the review harder for a change meant to be behaviour-neutral. The log tags, the preference keys and the JSON field names are strings the server or other screens depend on, so they stay untouched. Only Java identifiers change.

The same cleanup applies across the related activities for consistency. Response bodies read in `onResponse` become `json` in MyDataActivity and LTReleaseActivity, replacing `ttt`, `daat` and `day`. The `Response arg1` parameter in FindLaLaActivity becomes `response`. In AddSocioActivity the nested object put under "duiHui" becomes `badge`, since the comment there already describes it as the badge upload's attachment. Each rename is local to its method, so the only risk is a missed occurrence. The compiler catches that as an unresolved symbol. A shadowing issue is possible if a new name collides with a field or an outer variable. In the LTReleaseActivity callbacks and MyDataActivity, the name `json` sits next to `jsonObject`, and in MyDataActivity also next to `jsonArray`, but it is distinct from both. Whether any enclosing scope already declares `json`, `rows`, `response` or `badge` probably needs a quick check in each file.

Tests for this should show that nothing observable moves. For the role query, feed a canned response with `success` true and one row, then assert that the "ryjs" preferences hold the same booleans and `renYuanJSDM`. An empty `rows` array should write nothing. For `showAvatar`, each `imageid` of 1, 2 and 3 should target the same view with the compress path. A clean build is the main guarantee here.